Two things go wrong when the game screen loses the player's attention. If Back is pressed while a movement key is held, the key's release goes to the quit dialog, so the game never sees it and the player keeps walking. The same thing happens to keys and drags when the game screen is paused. Music is also unreliable: after the app goes to the background and comes back, the music that was playing should resume. Entering the game should start the game music.

Today MainActivity.onPause silences the sound by calling soundManager.setScreen(null). It then relies on each screen to set its music again when it resumes, and GameFragment.onResume does that with Screen.GAME. So the activity forgets what was playing, and whether music comes back depends on which fragment resumes and when. Instead, onPause will save soundManager.screen in a pausedScreen field before silencing, and onResume will restore it. That makes screen readable on SoundManager. The game's music then belongs to the point where the player enters the game, so that code path calls setScreen(Screen.GAME) just before showFragment(gameFragment), and GameFragment stops setting it in onResume. Any screen that resumes after the activity probably sets the same music again. I still need to check that setScreen with an unchanged screen leaves the playing stream alone.

The stuck walking happens because input state is only cleared by release events. Pressing Back on the game shows QuitDialogFragment, which takes focus, so the held key's up event never reaches the game. I'll call engine.input.reset() in onBackPressed before showing the dialog. I'll also call it in GameFragment.onPause, which covers a drag in progress and any other way of leaving the screen. A test should hold a movement key, press Back, and check that one input update gives zero move. It should also check that the menu music plays again after a pause and resume.